The activity-result request codes in the order screens are hard-coded numbers: 3002 for the code scan, 3005 for the part scan, 5028 for the inventory-scan result and 5029 for a tool submit result. Each one is repeated in several activities, where the code that starts the scan has to match the code onActivityResult checks. Give these codes one shared, named definition so they cannot drift apart and their meaning is obvious to readers.

In the car unpack order screen, the scan LiveEvent calls HwScanUtil.startScan with the literal 3002. onActivityResult compares against that same literal to read the HmsScan and call getReceiveDetail. It compares against 5029 to clear VinEdt and set damagedOrder to null. A comment already warns that changing one 3002 without the other means the scan result is never read. The same pairing is copied across the part unpack, part new-back and create-back-inventory activities. The fragile part is duplicated magic numbers, not any logic. I will use the shared EventCode constants: OrderCode.REQUEST_CODE_SCAN for the scan, and ToolCode.SUBMIT_SUCCESS for the submit result. That means importing com.garvivex.cos.common.event.EventCode and swapping the literals. Constants in each activity would be the other option, but a common definition is what keeps separate screens from drifting.

The constants must keep the old values: 3002 and 5029 here, plus 3005 and 5028 for the other screens. Another screen may still send or receive the raw numbers, so I need to check that. One example is the leftover HWScanExtraUtil.startScan(this, 3002, …) in CreateBackInventoryActivity. Other callers that return 5029 also need a look. Behaviour otherwise stays the same: the RESULT_OK and non-null data guard, and the handling of each branch. A test should pin the constant values to 3002 and 5029. It should also check that a scan result with REQUEST_CODE_SCAN still reaches getReceiveDetail, and that SUBMIT_SUCCESS still resets the VIN field and the loaded order.